The permission-result contract imports Kotlin runtime helpers from packages with cryptic single-letter names like A7, G7, l7 and m7, and those packages aren't real library packages. Point these imports at the actual Kotlin standard library packages so the file resolves against the real runtime and is readable.

Today the contract imports DefaultConstructorMarker and Intrinsics from A7, RangesKt from G7, Pair and TuplesKt from l7, and ArraysKt, CollectionsKt and MapsKt from m7. The class names are the ones the Kotlin runtime uses, so the fix is to repoint each import at kotlin.jvm.internal, kotlin.ranges, kotlin, and kotlin.collections respectively. I'd rather map to the real packages than keep local shim classes under those names, since shims would hide whether the signatures really line up. The body stays the same as long as every call it makes exists with the same shape in the stdlib. Any `$default` synthetic helpers would need rewriting to explicit calls, as other files needed, so the body still needs a look for those.

The same remapping is going on across the project: other classes switch from A7, l7, m7 and z7 to kotlin packages, and from A, F and J to androidx.core. Once that is done, the single-letter packages can probably go. Because these are import-only edits, the real check is that the project compiles. A small test should confirm that parsing a permission result still maps each requested name to its granted flag, including an empty result.